The tinkerer command breaks as soon as its class loads. The static block that fills the string table throws when the packed data string is empty, so the command never registers. It should load cleanly and fall back to empty strings.

The static initializer in TinkererCommand starts with data set to an empty string, increments index to 0, and calls data.substring(index, index + chunkLength) right away. Because dataLength is 0, that substring is out of range. The resulting exception aborts class initialization. toXorChars has a second trap: its chars.length < 2 check also passes for an empty array, so chars[0] would fail there too. Beyond that, any slot in decoded that never gets assigned stays null and would break later lookups.

I'll keep the loop structure and make each step tolerate empty input. I'll pre-fill decoded with "", take a chunk only when index < dataLength and use "" otherwise, and touch chars[0] only when the array is non-empty. The loop's exit conditions further down still need a look, to confirm that an empty chunk actually ends the loop. Sibling classes such as GEditorInventory, GListeners and GClick share this pattern and get the same guards. A test should load the class and check that every strings entry is non-null.